The public view accessors have confusing names. AdBanner exposes its logo as getIvIcon(). InterstitialAdView exposes its logo as getIcon() and its close button as getImageView(). Callers and tests can't tell what they're getting. The accessors should be named for what they return: the logo and the close button.

In AdBanner the field ivIcon holds the logo image, and its getter is getIvIcon(). AdBannerManager loads model.getAlogo() into it, both for the first page and in onPageSelected. In InterstitialAdView, getIcon() lazily creates and returns logoView. getImageView() actually returns closeButton. These names hide what each view is, and getImageView() is actively misleading. I'll rename the banner field and getter to logo/getLogo(), the interstitial getters to getLogo() and getCloseButton(), and update every caller. A straight rename keeps behaviour identical: same layout params, same scale type, same lazy creation. Keeping the old names as deprecated aliases would only prolong the confusion. Other callers in this SDK probably still need updating, so I need to search for them.

The tests should keep pinning the same facts under the new names. The banner logo and the interstitial logo should both end up with the green image. Clicking getCloseButton() should dismiss the dialog and fire onClose.